The payment action fragment no longer matches the names used by the rest of the app. Shared helpers in AppUtils and AesCipher, the static fields of TransactionStatusActivity, the expense category type, the points-rate field and the image click listeners have all been renamed elsewhere, and the fragment still refers to them by their old names. It needs to use the current names so the project builds again, with unchanged behaviour for bill payment, buy goods, PIN submission, session expiry, network-error messages and saving the default account. Sibling fragments are being aligned the same way.

Right now ActionFragment calls helpers under names that the shared code probably no longer offers. Examples are AppUtils.showLoginPrompt, showMessage, generateTimestampToken, isNetworkOnline and handleSessionExpired, and AesCipher.encode. It writes TransactionStatusActivity.statusMessage, types the analytics category as ExpenseCategory, reads points.pointsRate, and builds ProfileImageListener and ServiceImageListener for the two images. The other fragments, AirtimeFragment, CashTransferFragment and BillFragment2, are being moved to the same vocabulary: encryptTimestamp, toHex, statusSummary, ButtonStyle, logEvent. So the cause is a rename sweep across shared code that this file has not caught up with, not a logic fault.

I prefer to update each reference in place rather than add compatibility aliases under the old names. Aliases would keep two names alive for the same thing. The siblings are already being moved to the new names, so one vocabulary across all fragments is the cleaner end state.

Most replacements are one to one. The activation prompt in the click handler and both branches of submitWithPin becomes showActivateDialog. The session token in the payment task and the timestamp in the validation task come from encryptTimestamp. Both network checks use isNetworkConnected. The 404 branch calls showSessionTimeoutDialog. The default account JSON goes through AesCipher.toHex before it is stored under PS_DEFAULT_ACCOUNT. The click listeners become ClickPerformFourListener and FocusInputListener. The redeem message divides by redeemPaybillRate and keeps both the zero check and the Math.ceil rounding.

A few swaps need a closer look before I trust them. The pay_bill and buy_goods calls change from showMessage to logEvent. If the old helper put something in front of the user and the new one only records an event, what the user sees changes. Probably the intent was always analytics, since each call sits right after the local logEvent call, but I need to check that helper. AesCipher.toHex must produce the same string format as the old encoding did. Otherwise default accounts already stored under PS_DEFAULT_ACCOUNT will not decode on the next read. redeemPaybillRate must be the same per-bill-payment rate that pointsRate was. Finally, statusSummary is the field TransactionStatusActivity reads for its summary. The existing comment says those statics must be set before startActivity, and that ordering stays as it is.

Edge cases carry over unchanged. A rate of 0 still skips the point count and avoids dividing by zero. The session token is still generated only when it is empty, so a second task can reuse it. The network-failure text still only replaces the generic "An error occurred." when the connectivity check fails. The 301 branch and its cancel-then-restart handling are untouched.

To verify, the first check is that the project compiles. Beyond that, a test should pin down several things. The redeem prompt for 1,000 at a rate of 3 reads "Redeem 334 points". A zero rate leaves out the count. Status 404 opens the session-timeout dialog. TransactionStatusActivity receives the message in both statusSummary and description before it launches. A default account saved through toHex reads back to the same JSON. A check on the pay_bill and buy_goods paths that nothing unexpected appears on screen would also catch a mismatch in logEvent.